Wall has two separate hand-written `copy` helpers: one changes member count, owner and last access, the other changes the background picture and colour for SetBackgroundJob. Having two same-named helpers with all-default parameters is confusing, makes a bare `copy()` call ambiguous, and prevents changing, say, the background and the last access in one call. There should be a single `copy` that covers all of these fields.

Right now this file's `Wall.copy` takes `memberCount`, `ownerId` and `lastAccess` and rebuilds the `Wall` through its full constructor. A second `Wall.copy` in another file takes `backgroundImage` and `backgroundColor`. That one turns the stored `Long` colour into a Compose `Color` by default and writes it back with `value.toLong()`. Both are overloads of the same name, and every parameter has a default. So a call with no arguments cannot be resolved, and no single call can touch fields from both sets. The obvious alternative is to keep both and rename one. I would rather fold the background parameters into the existing function, next to `unblocked()` and the other transforms. Named-argument calls such as `copy(backgroundImage = …, backgroundColor = …)` in SetBackgroundJob should then still resolve unchanged. I still need to check that those callers see this function through the same package or an import.

I'll delete the helper from the other file and extend this one's KDoc to mention the background and SetBackgroundJob. I'll write `androidx.compose.ui.graphics.Color` fully qualified, because this file probably doesn't import it. The edge case I care about is the colour round-trip. The default `Color(backgroundColor.toULong())` followed by `value.toLong()` should give back the same bits. A test should pin that down: `copy()` with no arguments equals the original wall. Changing only the background should keep `memberCount`, `ownerId` and `lastAccess`. Changing only `memberCount` should keep the background and colour.